In the Game activity, the three methods that read a question's title, an answer, and the correct answer from the XML assets all carry the same clutter. Each declares the DocumentBuilder and assigns it on a separate line. Each also passes the XPath result through an Object variable and a Node variable before casting it to Element. That makes the lookups harder to read, and it keeps an import that serves no other purpose. I want these methods tightened so they read clearly, with no change to what they return or how they fail.

Three lookup methods in the activity share one skeleton. Each creates a namespace-aware DocumentBuilderFactory and declares a DocumentBuilder. It assigns the builder a few lines later, then picks the Greek or English asset depending on whether the default locale's ISO3 language is "ell". It compiles an XPath for the title, the answerN element, or the correctanswer element. Finally it evaluates with XPathConstants.NODE, stores the result in an Object, casts that to Node, and casts the Node to Element for file_value.

The problem is readability, not behaviour. The separate builder declaration has no purpose because the builder is used only inside the try block. The Object-to-Node-to-Element chain adds two throwaway locals. A direct cast from Object to Element does exactly what the chained version does: a null result stays null, and a non-Element node still throws ClassCastException at the Element cast. Once the Node variables are gone, the org.w3c.dom.Node import has no use in these methods. It can be dropped if nothing else in the file still refers to Node, and that needs a quick check before I delete it.

I could factor the three methods into one shared helper that takes the XPath string, since they differ only in the expression. That would be the bigger win. But it would change method boundaries and how parsing and the catch blocks are organised, and that is beyond a tidy-up. So I am keeping each method's structure as it is. I only declare the builder where it is first assigned and collapse the evaluate-and-cast into one statement. The existing comments about reparsing on every lookup and the example XPath strings stay, and so do all the catch blocks for ParserConfigurationException and the others.

There are edge cases worth keeping unchanged. The title query uses an unquoted id predicate, while the answer and correctanswer queries quote it. I am not touching those expressions, because changing them could change matching. The Document variable also stays declared separately, because it is assigned inside the locale branch. Exception behaviour must stay identical. In particular, a missing node still gives a null file_value, so whatever callers do with a null result carries on as before.

A test should fix the current results in place. For a known player and question id, each method should return the same title, the same answer text for each answer number, and the same correct answer under both an English and a Greek default locale. A lookup for a non-existent id should produce the same result as it does now, most likely a null element or whatever the caller does with it. A compile check confirms the import removal left nothing dangling.